In the paged declaration-detail table, the total row stops matching the rows once the data is refreshed. Its figures for income total (srze), tax withheld (yingkjse) and tax payable (bqybtseje) stay at their old values. The totals should follow whatever data the table currently holds, so users are not misled.

JMPageTable holds a list of row objects from getData and shows pageRows rows per page. Below the table sit a total label (hjLabel) and a page bar. The refresh path cancels any active cell edit, calls model.fireTableDataChanged() and then updatePageBar(), but it never touches hjLabel. Whatever setHjLabel wrote first stays on screen after rows are added, removed or edited. I want the totals recomputed on the same refresh path, so that every data update keeps them in step, rather than relying on each caller to remember to call setHjLabel again.

Only tables that actually show a total should be affected, so I use a non-empty hjLabel text as the signal. The sum runs over the whole data list, not just the current page. It adds getSrze, getYingkjse and getBqybtseje for each GSmxjsVO and skips any other row type. Importing GSmxjsVO couples this generic table to one VO, which is the cost of this approach; a pluggable sum would be cleaner. A test should check that the totals change after an edit, that they cover rows beyond the current page, and that tables without a total stay blank.